The in-app H5 page viewer currently loads plain-http resources inside https pages and lets pages ask for new windows. We want it to refuse mixed http content and keep every page, including links that target a new window, inside the one web view, so the page viewer behaves predictably.

Right now the WebSettings setup in H5ShowActivity sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. The comment above it says this allows loading mixed http and https content. It also turns on setSupportMultipleWindows(true). With that on, window.open or target="_blank" goes through WebChromeClient.onCreateWindow. I still need to check whether the client handles that callback. If it doesn't, such links probably do nothing. I'm switching to MIXED_CONTENT_NEVER_ALLOW rather than COMPATIBILITY_MODE because compatibility mode still lets some http content load, and the goal is a strict rule. I'm also turning multiple-window support off, so those links load in the same view, and I'm updating the comment to match the new behaviour.

There are two edge cases. Pages that rely on http assets will now show those assets broken, so I should look at which URLs this activity is given. Below Lollipop the mode call is skipped, so the platform default still applies there. If the WebChromeClient does override onCreateWindow, that code becomes dead and should be checked. A test should confirm two things: an https page referencing an http image doesn't load that image, and a target="_blank" link navigates within the existing view.